JoinConfActivity, the join-meeting page, is out of step with the rest of the conference UI. It still builds its title bar and registers it through the older SDK manager. It still overrides page hooks whose names and signatures the base activity has probably since changed. It still pushes the history list into the input layout through an outdated setter. The page should build and style its title bar the same way the anonymous-join and language-channel pages do. It should plug into the current lifecycle and intent hooks, including the base class's own cleanup, and keep showing the history list. Its behaviour should otherwise stay the same.

Right now initNavigation calls setupTitleBar with the page helper's title and gets a ConfJoinInfo back. It then calls ConfSdkManager.init() and registers that object's content with the SDK view registry. The sibling pages no longer work this way. LanguageChannelActivity and AnonymousJoinConfActivity build a NavigationBar through initNavigationBar and pass its back text to ConfUI.getViewStyler().applyStyle. I want this page to follow that same pattern, so the join title looks like the other conference pages and the page drops its dependency on ConfSdkManager and ConfJoinInfo. I'll keep the ConfUI.getInstance() call ahead of getViewStyler() to match AnonymousJoinConfActivity. initNavigation still reads joinConfView without a null check, so the page view must exist before this runs, as it must today.

The lifecycle overrides need the same treatment. initParamsFromIntent now takes a Bundle extra. I'll accept it but keep reading getIntent() into presenter.initData, guarded by the presenter null check, so early calls still drop the intent data exactly as before. onPageDestroy becomes releaseResources. This override must call super.releaseResources() so the base class's own teardown still runs. After that come the log line, clearAllDialogs and the rest of the existing cleanup. I'm putting super first. That means the base cleanup runs before the dialogs are cleared, and I still need to check that it doesn't already dispose of anything the later steps touch.

In updateConfIdList the input layout now takes the list through setNickNameHistory instead of setConfIdList. The null checks on joinConfView and its input layout stay. The name suggests a nickname history, but the data passed is still the conference-ID list from the presenter. I should confirm that the layout treats it as the join history here. Other callers of the old setter, hook names and ConfSdkManager APIs probably need the same move, as AnonymousJoinConfActivity already shows.

Tests should cover the following. initNavigation builds the bar from the helper's title and passes its back text to the styler. updateConfIdList hands the list unchanged to the input layout and does nothing when the layout is missing. initParamsFromIntent with a null presenter is a no-op. releaseResources calls the base implementation and still clears the dialogs.